Several Android classes pass bare integers where the framework expects named constants, such as a Toast duration of 0. They then use @SuppressLint("WrongConstant") to silence lint. The calls should use the framework's own named constants, so lint can check them and readers don't need comments to decode magic numbers.

In ZoomDoneListener.onClick the code hides zoomDoneView, clears the zoom state on videoPlayer, and shows a "Zooming finished" toast with a raw duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT, and the method carries @SuppressLint({"WrongConstant"}) because lint flags the untyped int. The behaviour is fine; the problem is that the suppression hides the check instead of satisfying it. Passing Toast.LENGTH_SHORT keeps exactly the same value, so the explanatory comment, the annotation and its import can all go. I could keep the suppression and only swap the literal, but then a future wrong constant would slip through.

The same pattern runs through the other activities: raw visibility ints, a raw permission result, string permission names and service names. They get the same treatment. No behaviour changes, so a lint run with no WrongConstant warnings is the useful check.